The player-kind type used by UserInGame is called PlayerType2. The name says nothing and sits awkwardly beside the older PlayerType. It should be renamed to a clear user-type name across the code. The parcel format and the names stored in users.type must stay the same.

UserInGame keeps its kind in a PlayerType2 field, userType. The no-arg constructor defaults userType to None. The full constructor takes the kind as a parameter. When a UserInGame is rebuilt from a Parcel, the kind is read back with PlayerType2.valueOf on a string holding the constant's name. Because that name is what gets parcelled, and probably what gets stored in users.type too, the new enum must keep the same constant names: None, LocalUser1, LocalUser2 and Computer. Only the type name changes. Any renamed or dropped constant would make valueOf throw IllegalArgumentException on existing data.

In this class I switch the field, the constructor parameter, the default and the valueOf call over to UserType, and I update the comment to match. Every caller that imports PlayerType2 also has to move to UserType, for example GameHelper's imports. Other call sites still need a look. A test should parcel a UserInGame for each constant and unparcel it, then check that userType comes back equal. It should also check that a default-built user has None.